The friend list page calls the wrong methods on its widgets. When the player presses send, the page does not read the typed name from the input box, so the empty-name check and the request get the wrong value. The player-info menu actions and the selected-friend lookup pass the wrong identifier for the friend. The selection bar is not torn down the way other panels tear theirs down. Sending a friend request, opening a friend's info, and closing or resetting the page should all work correctly.

Right now the send handler sets inputText from inputBox.computeClipRect(), which by its name does not return the typed text. Then inputText.equals("") tests the wrong value, so the toast for an empty name (string 1362) probably never fires as intended, and whatever goes out is not what the user typed. The dialog and mail panels read their EditTextWidget the same broken way. The fix there is getText(), so this page should do the same.

The four notifyParent() cases for the bar each call MenuEntry.requestPlayerInfo with getSelectedItem().getId(). The helper that returns the selected friend's sid also uses pl.getId(). What the server wants is the player's id. The hero panel's cards are moving to getOwnerId() for this same call, so I'll use getOwnerId() in all five places. The null branch that logs and returns -1 stays as it is. I could add a helper that maps an item to its player id. A direct call matches how the other panels are being changed, though, and keeps this small. In releaseView case 0 and in reset(), bar.release() becomes bar.recycle(), and the field is still nulled afterwards, as MailPanel does. reset() keeps its null guard. releaseView has no guard, so it still assumes bar is set when type is 0.

To test this, typing a name and pressing send should pass exactly that string on, and an empty box should only show the toast. Picking each of the four bar options should request info with the friend's owner id and the matching byte 0 to 3. Resetting the page, or releasing view 0, should leave bar null and not throw.